The password-change test in the shared jobs suite still fires a hand-built request with the method name "UserModifyPassword" followed by trailing spaces (issue 10) and asserts that it faults. That pins a malformed call instead of the app's real password-change behaviour. The suite should test only what the screens actually do.

Right now, after the password-change checks that `set` is not finishing and that the stored password for user "1" is still "123456", the test builds its own `ConnectWebAsyncTask` against the padded name "UserModifyPassword  ". It waits until the reply is null, then asserts again that the password is unchanged. That tail does not go through `SetPassword` at all. It is really a check that the test server rejects an unknown method. Keeping it means the suite depends on a typo from issue 10 rather than on the screen's real request. I should probably still confirm that the app code no longer sends the padded name. If it does, that is a bug to fix there, not a behaviour to keep under test.

So I am dropping the whole trailing block and keeping the earlier assertions. Once it is gone, the `ConnectWebAsyncTask` and `org.json.JSONObject` imports are probably unused in this file. I need to check for any other use before I remove them. The helpers `params` and `waitUntil` may still be used elsewhere in the file, so I am leaving them alone.